Each row in the folder's downloads list shows only the file title and a menu button. Users cannot see how long a video runs or how large the file is without opening it. The row should show the duration and file size next to the title.

At present the row is a Row, vertically centred, holding a single Text with downloadsModel.title, weighted to take the free width, followed by the MoreVert IconButton that sets menuTarget. The model already exposes formattedDuration and formattedSize, so the data exists and the row simply never draws it. I want the layout the compiled DownloadCardContent uses: the duration first, with horizontal padding at a small size, then a weighted Column with the title above the size. The menu button stays where it is. For the two secondary labels I call the existing text helper com.bumptech.glide.d_2.k, whose name is unclear, rather than a plain Text. That keeps the sizes of 12 and 13 and the colour resource consistent with the card, and I don't have to guess styling by hand.

Moving the weight from the title onto the Column keeps the icon pushed to the end. Edge cases are long titles, which need to stay inside the weighted column, and empty duration or size strings. I should still check how the helper handles an empty string. A UI test should confirm that duration, title and size all appear in each row.